In this score-detail popup, the y position of each card row is written down twice. The row labels (광, 끗, 띠, 피, 기타) are placed with literal numbers. The cards under each label use named row constants. The class comment even warns that moving a row means editing both places. If someone changes one and forgets the other, labels and cards drift apart. Each row's position should be defined once, so moving a row is a single edit. The layout on screen must not change. The card x offsets also carry a pointless "+ 0" that should go.

Right now the popup adds the five category labels at literal y values: 120, 240, 360, 480 and 750, all at x 8. The card loops for 광, 끗, 띠 and 피 place their sprites at the constant plus 25, using 위치_광, 위치_끗, 위치_띠 and 위치_피. Each loop steps right by 너비_X, and 피 also wraps every 10 cards by 너비_Y. The class comment openly says the constants "match the label y values used below, which are written as literals" and that a move needs changing both. That duplication is the whole problem. The code works today only because the two sets of numbers happen to agree.

The fix the comment itself points to is to have the labels read the constants too. 위치_광 and 위치_끗 are visibly 120 and 240. I am relying on 위치_띠, 위치_피 and 위치_기타 holding 360, 480 and 750. That needs a quick check of their declarations before I swap the literals, or the labels will silently move. The worked example in the 피 loop computes y as 1 * 75 + 480 + 25, which supports 위치_피 being 480.

The other direction would be to turn the card loops back into literals, or to drop the constants. That would keep two copies of every number, or scatter them across five loops. Keeping the named constants as the single source is clearly better, and it also lets the "+ 25" offset stay relative to the label. Once the literals are gone, the class comment should stop describing a sync rule. It should just say what the constants mean: the y of each row's label, with that row's cards sitting below it.

While in these loops I drop the "+ 0" from every x expression. It adds nothing and suggests a horizontal offset that does not exist. Nothing else about the placement changes: the scale 축소비율, the 25-pixel drop and the 10-per-line wrap for 피 all stay as they are. The existing inline comments stay accurate. One says cards sit 25 below their row label and step 48 to the right, and the example for card 13 still gives x 144. 위치_기타 is used only by its label here. Any card placement for that row, if it exists further down, probably should use it as well, and I'll check.

There is little to test automatically in a cocos2d popup. The meaningful check is that each label and its first card end up at the same coordinates as before. For example, 광's label stays at y 120 and its first card at y 145. 피's card 13 should still land at the computed position, and 기타's label should stay at 750. A visual comparison of the popup before and after, with a hand containing at least 11 피 cards, would confirm that the wrap still lines up under the moved-to-constant label.